For a signed-out learner, the splash screen can move on to the dashboard more than once, because the global config observer fires on a loading state as well as on the real answer. The splash should hand over to the dashboard exactly once.

Right now, getGlobalConfig in GuestHomeViewModelImpl sets _globalConfig to Response.Loading and then sets it again to the repository's result. The splash probably observes that LiveData and treats each emission as a cue to navigate, so one request produces two emissions. Dropping the Loading assignment leaves one emission per request. That is simpler than making the splash ignore Loading. Filtering on the observer side would also need to cover every other observer, and I still need to check whether any of them uses Loading to show a spinner. launchDataLoad may already handle loading state, but that is an inference I should confirm.

In StartAppTest, after the first handover to UnifiedDashboardActivity and the check that the splash is finishing, I will idle the main looper 30 times in 200 ms steps. Then I will assert that the shadow has no further started activity. That pins down that the one config answer drives exactly one handover.